The news list fragments each keep their host activity in a protected field with a numbered name: `context4` in the column fragment, `context5` in the first-page fragment, `context3` in the headline fragment. The numbers carry no meaning and differ between sibling classes that play the same role. That makes the code harder to read, to search and to compare across fragments. Each of these fragments should hold its activity under the plain name `context`, used the same way everywhere in it, with no change to what the fragments do at runtime.

In the column fragment the activity is stored in a protected `Context context4`. It is assigned from `getActivity()` inside the `rootView == null` guard when the view is first built. After that it is passed to `HttpRequest` for loading, to `NewsListAdapter` in `initAdapter`, and to the connectivity checks in `onRefresh` and `loadMoreIfNeeded`. The item click handler casts it to `Activity` for `UrlOpenUtil.canOpenInApp` and `openUrl`, and passes it uncast to `openNews`, `EventTracker.trackNewsClick` and `StatisticsUtil.trackEvent`. The suffix `4` has no meaning I can find. The sibling fragments use `context5` and `context3` for the same role, so the numbering looks arbitrary. That is the whole problem: naming, nothing functional.

I am renaming the field to `context` in place and changing every reference. The type, visibility and assignment point stay as they are, so behaviour cannot shift. I considered dropping the field and calling `getActivity()` at each use. That would change semantics, though. `getActivity()` can return null once the fragment is detached, while the cached field keeps the last activity. The HTTP callback, the delayed runnable in `loadMoreIfNeeded` and the click listeners may run later, so switching to `getActivity()` would alter what they see. Hoisting the field into `AbstractListFragment` is also tempting, since all three subclasses declare the same protected `Context`. I would first need to check that the base class has no member called `context` already. If it did, each subclass field would hide it. It is cleaner to leave each field where it is for now.

One edge case is shadowing inside this file. Anonymous classes such as the `HttpCallback`, the item click listener, the `OnRefreshListener` and the `Runnable` could declare a local or parameter named `context`, and the rename would silently rebind to it. In the code I am touching, none of those inner classes declare such a name. I still need to confirm that `AbstractListFragment` and anything it extends have no accessible `context` field, because the new subclass field would hide it.

The same rename goes into `NewsFirstFragment` (`context5`) and `HeadLineFragment` (`context3`), so the three read alike. In `HeadLineFragment` the field is assigned in `onActivityCreated` rather than in `onCreateView`. I am leaving that timing alone, because moving it would be a separate, behavioural change. Since the fields are protected, I also need to search for subclasses or same-package classes that read `context3`, `context4` or `context5` directly. Those would stop compiling and must be updated together with this change.

There are oddities nearby that I am not addressing here. `NewsFirstFragment` makes a bare `topBean.getNews_id()` call whose result is thrown away. `HeadLineFragment` uses `isInternalUrl` where this file uses `canOpenInApp`. Both fall outside a pure rename.

For testing, compilation is the main guard against a missed reference. Beyond that, a test should check that an item click with a link still goes through `UrlOpenUtil.openUrl` with the activity. An item without a link should still reach `openNews`. Pull-to-refresh while offline should still show the error state and finish the refresh. Each of these should use the same activity instance that `getActivity()` returned when the view was built.